The native-ad callbacks take a parameter typed as the opaque class `ac`. They call single-letter methods on it, such as `a()` to dispose of an ad and `c()` to get the headline. Nobody reading the menu or player ad code can tell what those calls do. The callbacks should use a readable native-ad type with descriptive methods, so the ad handling can be understood and maintained safely.

In the menu's `AdEventCallback.onNativeAdLoaded`, the ad arrives as `ac`. When a previous ad is held in `menu.nativeAd`, the code disposes of it with `a()`, stores the new one, and sets the headline from `c()`. The player-side `DelegatingCallback` does the same kind of work and reads more assets the same way. The menu callback's comment already explains `a()` as the destroy step, which shows the names carry no meaning. I am switching both callbacks, and the `nativeAd` fields, to `nativead.NativeAd`, with `destroy()` and `getHeadline()` in the menu callback.

The listener signature has to change in step with these callbacks, because each one overrides `NativeAdLoadedListener.onNativeAdLoaded`. The `nativeAd` field on `Act_Menu` also needs a look, since it must accept a `NativeAd` assignment. The behaviour must stay the same. Only one ad is held at a time, the old one is destroyed before it is replaced, and a null previous ad is skipped. A test should check that a second load calls `destroy()` on the first ad and that the headline text comes from `getHeadline()`.